In the friends list, a non-VIP user's name sometimes shows in red. Rows are recycled, so once a VIP user's row has turned the name red, a later non-VIP user in that row stays red. Non-VIP names should always show in the normal text color.

In convert, the adapter sets the name TextView to R.color.red when getIs_vip() equals 1, and does nothing otherwise. The adapter reuses view holders, so a row that was red for a VIP user keeps red when it is rebound to a regular user. The fix is to make the else branch restore the original color. I would rather not hardcode a "normal" color resource that could drift from the item layout. Instead, I capture the view's initial ColorStateList from getTextColors() on the first bind and store it with setTag keyed by R.id.name.

The capture must happen before any red is applied. Otherwise a recycled view would save red as its default, so I only store the value when the tag is still null. Keying the tag by an id avoids clashing with any plain tag set elsewhere. A test should scroll a list that mixes VIP and non-VIP users and check that non-VIP names keep the layout color after recycling.